On the weight/BMI screen, some controls look live but do nothing. Tapping the time-range group has no effect. Changes to the selected query or sort order never reach the screen, so the view does not follow the user's choice. The two mode buttons work, but their handling sits inline in the activity, apart from the shared click and action handling the rest of the app is moving to. The range pick and the query and order changes should update the screen as users expect. The mode buttons must keep opening the mode screen and the blood-input screen.

Today `setupViews` observes `viewModel.mutableQuery` and `viewModel.mutableOrder`, but both observer bodies are empty. Whatever the view model emits is dropped. In `onPostInit`, `rlGroupTimePick` gets an empty click lambda. `ivDropMode` and `ivUpMode` carry inline lambdas that call `ModeActivity.startActivity(this)` and `BloodInputActivity.startActivity(this)`. So the visible defect is the two silent observers and the dead range-group tap. The mode buttons are fine but are written differently from the rest of the project.

I want to send all of these through the project's shared dispatchers rather than fill in more inline lambdas here. I'll use an action object built from the activity and a kind number: kinds 1 and 2 for the mode buttons, and 3 and 4 for the query and order observers. The range group gets a click dispatcher built with this activity. Those handlers live outside the class, so they need to reach its state. That means `viewModel` loses `private`. It also means adding a `getSharedPrefs()` accessor over `sharePref` and an `updateAgeMode()` that forwards to `updateAgeLabel()`. Those are the names the outside handlers probably look up. `sharePref` is `lateinit`, so calling the accessor before it is assigned would throw. I need to check that no handler can fire that early.

Several other changes go with this. The `gone` and `setClickListener` extensions now come from the `extensions` package, not `app.extensions`, so the imports move. The base class hook this activity overrides goes from `registerEventBus()` to `isBloodPressureTracker()`, still returning true. I still need to confirm what the base class now does with that flag. This activity uses EventBus thread modes, so it must stay subscribed for mode-change events. The companion object gains a few zero-valued defaults beside `defaultIndex`, and the new handlers probably read them.

A test should check three things. Tapping the time-range group now does something; I expect it opens the picker. `ivDropMode` still opens the mode screen and `ivUpMode` still opens blood input. Posting a new value to `mutableQuery` or `mutableOrder` changes what the screen shows. I also want a check that mode-change events still arrive after the hook rename.